In SoundEventDetector, the tick's sound event list and the event parameter of isAddressedToMe are both named `se`. This makes the code hard to follow, because the same short name means a whole list in one place and a single event in another. The names should say what each value is, and behaviour should stay the same.

Right now `detect` binds `tick.soundEvents` to `se` and returns the empty result if it is null. It then loops over `se` and asks `isAddressedToMe` about each event. Inside that helper, `se` is the name of one `SoundEventPayloadDto`. The two meanings don't clash at compile time, since they live in different scopes, but a reader has to check which scope they are in. I'll rename the list to `soundEvents` and the helper's parameter to `event`. The loop variable is already called `event`, so the helper's parameter will match it.

This is a pure rename. The early return on a null list, the check that `myUserId` is non-null and equals `userId`, and the type filtering all stay as they are. The helper is private, so no callers outside this class need updating. Existing tests should pass unchanged: a null list gives an empty result, a null user id matches nothing, and only events carrying the user's own id are counted.